Toggling a prompt's collected state on one page doesn't reliably update the others. The prompts list listens for a click event instead of the collect change, so its favorites tab and favorite items drift out of step. Every page should react to the same collect-changed notification.

In PromptsFragment, onEvent matches FunctionClickEvent and passes any.item to updateFavorite. The comment there says the intent is to keep favoriteItems and the favorites tab in step with collect toggles made in child pages. The pages that do the toggling post their own event types after a successful collect request: FavoriteEvent, FavoriteChangedEvent, and in one place CollectChangedEvent. They also use different bus classes. So this fragment is probably listening for the wrong event, and its favorites tab misses those toggles.

I am settling on one event type across the project: CollectChangedEvent, a data class that holds the FunctionItem. Every poster and listener moves to it, and the posting sites move to AppEventBus. Here I only swap the import and the `when` branch. updateFavorite keeps receiving any.item. A test should toggle collect in a child page and check that the favorites tab here adds or drops the item. Because the flag flips only on success, a failed request should leave the tab unchanged.